The home news tab fragment is hard to read and maintain. Its banner image URL lists go by the meaningless names `listd` and `listdnew`. Its SharedPreferences calls pass a bare `0` for the mode. Its news loading callback has redundant casts and a throwaway `NewsListBean` local. The home fragment that feeds these tabs is already being cleaned up with clearer names, so this fragment should match it. Behaviour must not change: the banner must load, cache and restore exactly as today, and data already stored on users' devices must still be read.

Right now the fragment keeps four index-aligned banner lists: image URLs, titles, doc ids and public URLs. A second set of four holds the results of the latest load. The image URL lists are called `listd` and `listdnew`, which says nothing about what they hold. In `onCreate`-style setup they are filled from the arguments bundle under the key "listd". For the "推荐" channel they are either restored from or saved to a per-channel SharedPreferences file named `channlename+"banner"`. They then feed `banner.setImages`. In the load callback, page 1 clears `mData`, every data item is appended, and focus items whose `getIsfocusimage()` equals "1" fill the new lists. If any image URLs were collected and the page is 1, a placeholder `dataBean` with doctype "轮播" is inserted at position 0 and the lists are persisted.

Nothing here is broken. The need is readability. I'll rename the two fields to `picUrls` and `picUrlsnew`, which fits how the home fragment now names its own list `picUrls`. One thing I must not do is rename the storage keys along with the fields. Both the arguments key "listd" and the SharedPreferences key prefix "listd" stay as they are. Changing the preferences key would orphan banners already cached on devices. Changing the bundle key would break the handoff, unless the code that builds the arguments changes in step. I still need to check where the home fragment puts its renamed list into each tab's bundle and confirm it still uses "listd".

For the preference mode I'll pass `Context.MODE_PRIVATE` instead of the literal `0`. That constant is 0, so the file is opened exactly as before, but the intent becomes visible. I need to make sure `android.content.Context` is imported in this file. Otherwise the build fails.

In the callback, `newsListBean.getData().get(i)` and `getFocusdata().get(i)` are cast to types the lists probably already declare. I'll drop the casts and add data items directly. Dropping the casts depends on the getters returning typed lists, so I should confirm they return `List<NewsListBean.dataBean>` and `List<NewsListBean.focusDataBean>`. If they return raw lists, removing the casts won't compile. The placeholder creation uses a named `newsListBean1` only to reach the inner class constructor. Writing `new NewsListBean().new dataBean()` does the same in one step, and `dataBean` is still created even when it is not inserted, just as before.

Edge cases stay as they were. When the restored or saved lists are empty, the branch that loads from preferences still triggers on either `picUrls` or `titles` being empty. Channels other than "推荐" still return before touching storage. The placeholder is still only added on page 1 with at least one focus image. I'm deliberately not touching the surrounding logic, such as the clear-then-reassign of the argument lists, so the refactor stays behaviour-neutral.

A test should pin down what the refactor must preserve. For "推荐", saving a banner set and then starting with empty lists must restore the same image URLs in order from the "listd" keys, aligned with docids and public URLs. After a page 1 load containing focus items, only those with `isfocusimage` "1" contribute, and `mData` holds the "轮播" entry at index 0 followed by the data items. On page 2 or later, or with no focus images, no placeholder is added.